DailyAmountSerializer cannot be used where the rest of the networking code expects it. Callers read its singleton as INSTANCE, which it does not expose, and they expect it to implement the project's own GeneratedSerializer type. It should plug in like its sibling DTO serializers so DailyAmount payloads can be encoded and decoded.

Right now DailyAmountSerializer keeps its singleton in a static field named `instance`, while other classes refer to it as INSTANCE. It also implements kotlinx.serialization.internal.GeneratedSerializer instead of the `b6` GeneratedSerializer that the surrounding code uses. The `b6` package name is unclear, but it is the type the callers work with. So I switch the import and add a public static final INSTANCE field that points at the existing object. I am not renaming `instance`, because other code may still read the lowercase name, and an alias keeps both names working. Sibling serializers get the same treatment, and ArtistTransactionSerializer gets the mirror-image alias.

Static initialization order needs care. INSTANCE is declared after the static block that builds the descriptor, so it picks up whatever `instance` holds at that point. `instance` is probably assigned earlier, but I need to confirm that, or INSTANCE will be null. A test should check that INSTANCE is non-null and is the same object as `instance`. It should also check that the serializer is a `b6` GeneratedSerializer, and that a DailyAmount with its required "amount" element round-trips.